GetMeetingInvitationUseCase_Factory, like its sibling use-case factories, refers to its io dispatcher and its factory interface through the unclear names F_2 and d_2. Nobody reading or calling it can tell that it expects a kotlinx CoroutineDispatcher and is a Dagger factory. Callers of create and newInstance have to pass a type whose meaning is hidden. The factory should be written against the real coroutine dispatcher type and Dagger's factory interface, consistently with the other use-case factories. Its behaviour and argument order must not change.

The factory holds three providers: the io dispatcher, MeetingInvitationRepo and Context. The create method wraps them, and newInstance passes the dispatcher, repo and Context straight to the GetMeetingInvitationUseCase constructor in that order, without checking them. The dispatcher is typed as F_2, imported from R5, and the class implements d_2 from k3. Neither name says what it is. From the field name ioDispatcherProvider and the role it plays, F_2 is a coroutine dispatcher and d_2 is the injection framework's factory interface. The problem is readability and type clarity, not behaviour.

I am replacing F_2 with kotlinx.coroutines.CoroutineDispatcher everywhere in this class: the provider field, the constructor, create and newInstance. I am also having the class implement dagger.internal.Factory. I could keep the imports and add comments explaining them, but that leaves every call site handling a meaningless type, so naming the real types is the better fix. I am keeping Factory raw, as d_2 was used, so that nothing else about the generic signature moves. The parameter order stays exactly as it is: dispatcher, repo, then Context. The class comment warns that Context comes last here, while the adhoc delete factory takes it first, so reordering now would break callers.

The same swap has to happen in the sibling factories: AcceptMeetingInvitationUseCase, GetLatestSpaceUseCase, SearchSpacesUseCase, DownloadSpaceUseCase, FilterInviteOnlyGuidesByAccessUseCase and others. I still need to check that the GetMeetingInvitationUseCase constructor and whatever binds the io dispatcher are typed as CoroutineDispatcher. If they are not, this file won't compile. A test should confirm three things: the factory is a Factory, newInstance accepts a CoroutineDispatcher, and the use case receives the dispatcher, repo and context in the same order as before.